The comments in ActionSupplier refer to identifiers such as J.d_2.J, J.d_2.K, P2.l_2.K0 and a method b. None of these match what the code actually calls, so readers cannot follow them. The comments should name the real calls and methods, keeping the explanations useful and matching the code.

The header comment says some cases return initial values built by J.d_2.J or J.d_2.K, and that every call to b re-runs the chosen case. The class implements Function0, so the entry point is invoke, not b. The initial values probably come from SnapshotIntStateKt.mutableIntStateOf and SnapshotStateKt.mutableStateOf, though I'll check each case before naming them. The comment above store.setValue says the favourites list is combined through P2.l_2.K0, but the join is done with CollectionsKt.plus. The meaning of these comments is still right; only the names are unclear. So I'll keep the wording and swap in the real identifiers rather than deleting the notes, which still explain the empty-list and save-ordering behaviour.

This touches comments only, so the control flow and the order of store.setValue before LibraryManager.save() stay the same. The same kind of cleanup applies to sibling files such as ChatItemContentKt, MultiAction, ListItemContent, PersonaLabelSupplier and ResultListContent, so the naming stays consistent everywhere. No behavioural test applies. A build should succeed unchanged, and a search for leftover names like J.d_2 or P2.l_2 should find nothing.